The map, collection, array and empty-value adapters in app.core are written against a set of in-house types (Result, Converter, Value, CollectionAdapter2, and a wrapper class with the unclear name freemarker.ext.beans.do_) rather than against FreeMarker's own template-model API. As a result, the objects they produce cannot be handed directly to FreeMarker templates or to a standard BeansWrapper. I want MapModel, together with its sibling adapters, to be a genuine FreeMarker template model that works with a BeansWrapper and keeps its current behaviour: key union, size, call-style lookup and null handling.

Today MapModel extends CollectionAdapter2 and implements Value. Its FACTORY takes an Object and a Converter and casts them to Map and to freemarker.ext.beans.do_. The keys() method adds the map's own keys to the superclass keys, and size() counts that union. exec casts the first argument to Result, unwraps it, and wraps whatever the map returns for it. getMember reads the value for a string key and uses containsKey to tell a missing key from one mapped to null. None of these types are FreeMarker's, so the model sits outside FreeMarker's wrapping machinery.

I plan to rebase MapModel on StringModel, have it implement TemplateMethodModelEx, and switch the FACTORY to TemplateModel and ObjectWrapper, casting the wrapper to BeansWrapper. I could instead keep the adapter hierarchy and wrap it, but StringModel already offers the hooks this class overrides (keySet, invokeGenericGet, wrap, unwrap, size), so the logic carries over with only renamed signatures. keys() becomes keySet(). exec and invokeGenericGet declare TemplateModelException. The argument is cast to TemplateModel. The bodies stay as they are. I need to check that super.keySet() returns a mutable set, because addAll is called on it. The ResultMapper interface probably has to change its map signature to match. CollectionModel, ArrayModel, EmptySequence and IterableWrapper move in step, and any remaining callers of the old names still need a look.

Several edge cases stay as they are. A wrapper that is not a BeansWrapper makes the FACTORY cast throw. An empty argument list makes exec throw at args.get(0). A missing key wraps null. Tests should pin down the following: the FACTORY produces a MapModel from a BeansWrapper. keySet() contains both the bean keys and the map keys, and size() equals its size. exec returns the wrapped value for a present key and wrapped null for an absent one. invokeGenericGet still tells an absent key apart from one mapped to null.